The base type for queued per-device Bluetooth operations is called a "request" and has its own hook names, while the device already queues and removes these objects as "actions" (enqueueAction, removeAction). Callers and subclasses therefore juggle two vocabularies, and the cloud unpair request also uses a callback named for role changes. I want one consistent naming for the operation type, its lifecycle hooks, its completion callback, its timeout field and the device's GATT handle across all subclasses, with no change in behaviour. This would make the unpair and read flows easier to follow and extend.

Today every queued GATT operation (CloudUnpairRequest, UnpairRequest, WriteUnpairRequest, ReadCharacteristicRequest, the nested PacketWriteRequest) extends DeviceRequest. Each overrides execute, handleEvent, onTimeout and sometimes onTick, and reports results through callback.complete. The device side, however, uses enqueueAction and removeAction, holds the handle as bluetoothGatt, and sendNextRequest sets timeoutMs to 15000. CloudUnpairRequest also builds a RoleChangeCallback for its unpair step, and that name says nothing about unpairing.

I plan to rename the base type to DeviceAction, to match the queue methods that already exist. Its hooks become run, onEvent, onTimeout and onTimer, the completion method becomes onResult, the field becomes timeoutMillis, and the GATT handle becomes gatt. In CloudUnpairRequest I switch to an UnpairAdminCallback built from the same (this, g) arguments. I still need to check that it does the same work RoleChangeCallback did for this flow. I could add aliases or deprecated forwarding methods, but two live names for each hook would keep the confusion going, so I rename every override and caller in one step. Javadoc and comments that mention handleEvent or execute get updated too, such as the notes in UnpairRequest and PacketWriteRequest. GattConnection's requestQueue changes its element type, and its direct uses of bluetoothGatt in the MTU and service-discovery paths move to this.gatt.

The logic must not change. Status 0 on a write confirmation still clears the unit, done is still set, and maybeCloseGatt is still called even when there is no callback. A timeout still reports false. UnpairRequest.onTimer still finishes and removes itself when the GATT handle is null. Since @Override turns any missed rename into a compile error, the build catches most slips. Tests should pin each subclass's callback result on success, failure and timeout, the unit being cleared on a successful cloud unpair, and the 15000 ms timeout set on dispatch.